The private helper in BaseActivity that makes the layout draw under the status bar is named with a typo ("setFullSceen"). It makes the code harder to search and read. It should be spelled correctly, and the full-screen layout behaviour in onCreate should not change.

BaseActivity has a private method, setFullSceen, that sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. onCreate calls it right after super.onCreate. The name is just misspelled. Anyone searching for "FullScreen" misses it, and the doc comment above it describes the screen behaviour in correct English, so the mismatch stands out. I'm renaming it to setFullScreen and leaving the body and the call order in onCreate alone, so the activity still draws under the status bar before RemoteConfigManager and the PaywallLifecycleObserver are set up.

The method is private, so only callers inside this class can reference it, and onCreate is the only one I know of. Subclasses can't call or override it. A quick search for the old spelling elsewhere in the project is still worth doing in case a comment or doc mentions it. There's no behaviour to test beyond the build compiling, because the flags set are identical.